The Robolectric tests for the share-money screens each carry their own private copies of the same list helpers. These helpers wait until a list's adapter holds a given number of rows and its pull-to-refresh has stopped, lay the list out at 480×800 to fetch a row view, scroll to the load-more footer, and read a TextView's text. The copies have already begun to drift. One test waits on row count alone and ignores the refresh. Another builds its text helper around list positions instead of views. I want one shared, consistent way for these tests to read list rows the way a user sees them, so that fixes land in one place.

Today ShareHomePageActivityTest keeps several private helpers. Its waitForRows finds the SmartRefreshLayout by R.id.refreshLayout and polls through TestHost.waitFor until the BaseQuickAdapter's data size equals the expected count and the layout is not refreshing. Its row helper scrolls the RecyclerView, measures and lays it out at 480×800, and returns the item view. Its text helper reads a TextView by id. MyShareMoneyActivityTest has near-duplicates keyed to its own refresh id, with a position-based text overload. ShareWithDrawGiftActivityTest repeats the measure and layout steps inline and waits on size only. Each screen's knowledge is copied rather than shared.

I'll collect these into a single final utility class, ListRows, in the sharemoney test package. It will offer waitForRows(list, rows), row(list, position), scrollToEnd(list), text(view, id) and a showTab for the pager screens. The awkward part is the refresh check, because each screen's SmartRefreshLayout has a different id. Passing the id in would spread a parameter through every call site. I'll check whether list.getParent() is a SmartRefreshLayout instead, and only then require that it is not refreshing. That handles lists without a refresh wrapper, like the withdraw records, without a separate code path. It does assume the RecyclerView is a direct child of its refresh layout, and that's worth a look in each layout. If some list sits deeper, the refresh check would quietly be skipped for it.

In this test, open keeps its signature but delegates to waitForRows(list, rows), and row becomes a one-line delegate to ListRows.row. The load-more step, which scrolled to getItemCount() - 1 and then waited for 12 rows, becomes scrollToEnd(list) followed by waitForRows(list, 12), so the intent is clear. The BaseQuickAdapter and SmartRefreshLayout imports leave this file. The other tests change with it: MyShareMoneyActivityTest passes the decor view to text, and ShareWithDrawGiftActivityTest renames its Activity overload to screenText so it doesn't clash with the static import.

No behavior in the app changes. The existing assertions should keep passing unchanged, including the paging step that grows the list to 12 rows after scrolling to the footer. If a test starts hanging in waitFor, the likely cause is the parent-type refresh check. I'd confirm the home page list still waits on its refresh now that the id is no longer named.